The full-screen picture screen is hard to follow and maintain. Its setup for drawing behind the system bars, dark status-bar icons, keeping content clear of the bars, and closing on the close icon all go through small helper objects whose behavior is not obvious from the call site. One of them takes an unexplained argument, and a local value is fetched and never used. The product image page is about to open this screen on tap, so it should be plain and predictable: drawn edge to edge, content inset from the bars, close icon simply leaving the screen.

Right now `PictureActivity` locks its orientation before `super.onCreate` and then hands almost everything to helpers. `EdgeToEdgeHelper.enable` and `WindowStyleHelper.setLightStatusBars` set up the window. A `MarginInsetsListener` is installed on `android.R.id.content` through `ViewCompatCache.insetsHandler`. `CloseClickListener(this, 4)` goes on the close icon, and I can't tell what the 4 means. There is also a `WeakHashMap` read out of `ViewCompatCache.animatorMap` that nothing uses. The companion launcher builds its extras with `BundleFactory.bundleOf`. None of this says what the screen actually does, and the product image fragment is about to start launching it, so I want every behavior spelled out in standard AndroidX calls.

The replacement maps one to one. `enableEdgeToEdge()` turns on edge-to-edge drawing. `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true` gives dark status-bar icons. That call has to come after `enableEdgeToEdge()`, because edge-to-edge sets bar appearance from the theme and would overwrite an earlier setting. For the insets, I'll use a `ViewCompat.setOnApplyWindowInsetsListener` on the content view. It reads the `systemBars()` insets and writes them as margins through `updateLayoutParams<ViewGroup.MarginLayoutParams>`, which matches what the listener's name says it did, and it returns the insets unchanged. The close icon only needs `finish()`. The launcher can use the KTX `bundleOf`. I'll drop the unused animator map entirely. I'm keeping this wiring inline rather than moving it into a new shared helper, because a shared helper is exactly what made the current code hard to read.

There are a few edge cases. `updateLayoutParams` casts, so this relies on the content frame's layout params being `MarginLayoutParams`. They probably are for the standard decor, but it is worth checking on the oldest supported API level. Insets can be dispatched more than once, and `setMargins` simply overwrites, so there is no drift. I'll mark the `findViewById` results with `!!` so a layout mismatch fails loudly at the call site instead of propagating a null. The same goes for `imageView` in `getState`. The fallback to `PictureState()` when the extra is missing stays as it is.

The Hilt annotation changes to the explicit-base form, `@AndroidEntryPoint(AppCompatActivity::class)`, with the class still extending `Hilt_PictureActivity`. That is consistent with the fragments being moved to the same style. `enableEdgeToEdge` is an extension on `ComponentActivity`, which `AppCompatActivity` is, so it resolves. The orientation lock stays ahead of `super.onCreate`. Other files are being adjusted alongside this one, and I should still check whether anything else uses the helpers this file stops importing before anyone deletes them.

A test should start the activity through `Launcher.start` with a `PictureState` and confirm three things: the image loads from `imgUrl`, tapping `closeIcon` finishes the activity, and the content view's margins equal the system-bar insets after layout. A second case with no extra should confirm the screen still opens using the default state.